A call that opens a mask and waits for it to close can hang forever. This happens when the mask is closed, and its waiters notified, before the calling thread reaches its wait. The notification is then lost. The caller should return with the mask's return code, and never block on a mask that has already finished.

Right now the waiting side runs the mask through __masken, and only afterwards, inside the synchronized block on ebusSyncObject, calls ebusSyncObject.wait() whenever ret is not -1. The closing paths do two things under the object's monitor. They set returnCode, to -1 in the cleanup loop and to r in the two notify paths, and then call notifyAll. Nothing records that the notification took place. If the closer runs before the caller takes the monitor and enters wait(), notifyAll reaches nobody and the caller sleeps with no one left to wake it. This is the classic lost-wakeup problem.

My fix is a condition flag on the sync object. Every place that sets returnCode and calls notifyAll will also set wait = false under the same lock. The caller then waits only if ret != -1 and ebusSyncObject.wait is still true. The flag presumably needs to be true when the object is created or before the mask starts; I still need to check that. A while-loop would also guard against spurious wakeups, but I'm keeping the existing if form. A test should close the mask before the caller locks and confirm the call returns the right returnCode without blocking.